Handing a `ModelAction` to the toolbar builder's general "add action" method throws an `IllegalArgumentException`. Callers therefore have to know in advance which actions are model-backed, cast them, and call the toggle method themselves. The menu builder has the same problem.

Both builders should accept any action through the general method. A model-backed action should become a toggle bound to its model, exactly as if the toggle method had been called.

The builders also need to compile against the current names of the shared library types they use: the look-and-feel choices, the toggle button, the popup/toolbar item, and the print-state holder.

Today `addAction(Action)` in `ToolBarBuilder` checks `action instanceof ModelAction` and throws an `IllegalArgumentException` with a decoded message. Only a plain action reaches the code that builds a `ToolButton`, applies the border and margin toggles, and adds it to the toolbar. The builder already has `addToggle(ModelAction)`, which creates a toggle button, binds it to `action.getModel()` and applies the same styles. So the rejection guards against nothing the builder cannot handle. It just pushes the cast onto every caller, and the sidebar toolbar code probably does that cast today.

The obvious fix is to delegate: when the action is a `ModelAction`, return `addToggle((ModelAction) action)`. This fits `MenuBuilder`, which is getting the same treatment by routing to its own `ModelAction` overload. The catch is the return type. `addAction` currently promises a `JButton`, and a `JToggleButton` is not one. Widening the return to `AbstractButton` is the narrowest type covering both results. I am not adding a separate overload, because the whole point is that a caller holding a plain `Action` reference gets the right component without casting. The early return means the method body after the check does not run. `addToggle` captures `toggled` itself, so the bookkeeping still happens, but the ordering around `PrintState.counter` needs a look afterwards. The Javadoc's `@throws` clause goes, replaced by a note that a `ModelAction` is added as by `addToggle`.

The rest is keeping the builder compiling against the current library surface:
- `PrintState` now lives in `com.jgoodies.core.beans`.
- The `LookAndFeelChoice` constants are now `NOT_WINDOWS_LOOK` and `WINDOWS_LOOK`, both for the default style and the default button style.
- The toggle button class in `com.jgoodies.swing.components` is the styled one.
- `addComponent` takes the popup button panel type and calls its `addTo` instead of `attachTo`.
- `ToolButton`'s style setters are now the single-letter methods `a` and `b`. Those names are unclear, so I'll confirm they still mean border style and margin style, in that order.

Any caller that stored `addAction`'s result in a `JButton` will break at compile time, so I need to search for those. The menu and popup builders and the toolbar panel move to the same names alongside this.

A test should pin down three things:
- Passing a `ModelAction` to `addAction` throws nothing and returns a `JToggleButton` whose model is the action's model.
- That button is a child of the toolbar.
- A plain action still yields a `ToolButton` added to the toolbar.

A parallel check on `MenuBuilder.addAction` with a `ModelAction` would cover the sibling change.